Font lookups in MainCallbackAction, and resource lookups in the slider and update dialogs, use raw numeric resource IDs. These are unreadable and break silently whenever resource IDs get reassigned. They should refer to the named resources, so each font or string can be identified and the reference stays valid across rebuilds.

MainCallbackAction loads a typeface with ResourcesCompat.getFont using literal integers: 2131230724 in one branch and 2131230721 in the default branch. A failed load leaves null, and callers already accept that. The literals say nothing about which font they mean. They are also generated IDs that can shift when resources are added or reordered, and then the code would quietly load the wrong font or throw. The fix is to reference R.font.poppins_bold and R.font.cairo_semibold and add the import of com.example.smartdriver.R. The try/catch and null behaviour stay exactly as they are, so this is a rename of references, not a behaviour change.

The same literals appear elsewhere: ThresholdRangeSlider uses both fonts, and UpdateDialogs and ResultHandler use string, layout, colour and font IDs. Those need the same treatment, with R imported where it is missing, so no magic numbers remain. I need to confirm that the named resources exist under those names. A test should check that each branch returns the expected font, or null, and compile against R.